When a GIF is picked in the GIF search screen, the app listens for the download to finish so it can attach the file. That listener reacts to any download the system finishes, not only the chosen GIF, and it is never removed. Picking several GIFs in turn or leaving the screen leaves listeners behind, so handling can run more than once, for stale selections, or after the screen is gone. Each selection should be handled exactly once, for its own download, and nothing should keep listening after the screen is destroyed.

Right now `onGifSelected` builds a new `BroadcastReceiver`, registers it on `activity` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and keeps no reference to it. The existing comment admits it fires for any finished download and is never unregistered. Every selection that gets past the early return adds another live receiver. Each one reads the shared `downloadedPath` and `selectedGif` fields when it fires, so an older receiver can act on the newest selection, and the thumbnail load and upload can run several times.

I'll hold the current receiver in a field. Any previous one gets unregistered at the start of `onGifSelected`, and again in `onDestroy`, all through one small helper that null-checks and clears the field so a second call does nothing. To ignore unrelated downloads, I'll capture `downloader.getDownloadId()` in a final local before creating the receiver. Inside `onReceive`, I'll return early when the intent's `EXTRA_DOWNLOAD_ID` doesn't match. Once the matching file exists, the receiver unregisters itself before starting the image load. I check the ID first because relying only on unregistering still lets another app's download trigger the work. I'm assuming `getDownloadId()` returns the ID of the enqueued download; that still needs a look. If the file doesn't exist on the matching broadcast, the receiver stays registered until the next selection or `onDestroy`.

A test should cover three things. A completion broadcast with a different ID does nothing. The matching ID triggers exactly one load. Selecting twice leaves only one receiver registered, and destroying the fragment unregisters it without throwing.